For CUBA 7.2+ projects, the locale code validation accepts any code with a hyphen as valid, even malformed ones such as "en-!!" or "e-US". These codes should be reported as invalid, so users see the problem when they enter the code, not later.

In the 7.2+ branch, when the code contains "-", I call Locale.forLanguageTag(code) and return INVALID only if the result is null. forLanguageTag never returns null. For ill-formed input it quietly drops the bad subtags and can return an empty or partial Locale. So every hyphenated code passes as VALID, and the null check is dead code. The comment above says invalid input should become INVALID through an exception, and this path never throws.

I'll switch to new Locale.Builder().setLanguageTag(code).build(). The builder is strict: it throws IllformedLocaleException for syntactically bad BCP 47 tags, and I map that exception to INVALID. That needs the java.util import. I'm keeping the path that has no hyphen unchanged. Tests should check that "en-US" and "zh-Hant-TW" are VALID, that "en-!!" and "e-US" are INVALID, and that pre-7.2 behaviour does not change.